The rating-success dialog code uses vague or misleading names: the rating animation helper calls its image parameter "view", the rating bar "pbProgress", and the inflated dialog layout "downLoadView". This makes the finger-and-rating animation hard to follow. Names should say what each thing is, with behaviour unchanged.

RatingUpdater sets the RatingBar's progress from the animator's int value. Once animatedFraction reaches 1f it hides an ImageView, but that field is only called "view". The comment above the check already says it is the finger. In MainActivity, startRatingAnimation passes the same pair under the names pbProgress and view. showApplySuccessDialog inflates dialog_apply_success into a var named downLoadView, although it is the apply-success dialog and not a download view. The code is correct; the names just hide its meaning.

I rename the updater's field to finger and the helper's parameters to ratingBar and finger. In the dialog I rename pbProgress to ratingBar, and downLoadView to dialogView, which becomes a val since it is never reassigned. The calls themselves stay the same: ofInt(0, to), a 2000 ms duration, and the fill to 10. The rename should be applied everywhere with the IDE rather than by hand. Tests don't need to change. The build compiling, and the finger still hiding when the bar finishes filling, is enough.